Tapping the call action in the history details popup always dials the literal text "null" instead of the mobile number that belongs to the request being shown. Users cannot phone the person from the history screen. The call should go to the number the popup displays.

In HistoryScreenClickListener, the ACTION_CALL branch runs only after the call permission check returns PERMISSION_GRANTED. It builds the tel: Uri from the hard-coded string "null", so the dialer never gets a real number. The popup already shows the request's mobile number in the view IdRes.tv_mobile_num_details. The simplest reliable source is that TextView's text, so I read it through activity.findViewById, cast it to TextView, and add the android.widget.TextView import.

Reading from the view couples the call to what the user actually sees. Passing the number in from the list item would be cleaner, but it touches more code. I should confirm that findViewById on this activity object finds the popup's view and not null, since the popup may live in a separate dialog layout. If the text is empty, the dialer opens with no number, which is tolerable. A test should check that the Intent's data equals "tel:" plus the displayed number.